Three problems in the claim workflow. First, when cancelling a claim fails in SQL, the cancel event is still recorded and the claim is still moved to completed claims, so it ends up half-cancelled. Second, a loop that inserts claim events leaves each result set open. Third, the branch lookup for an issue can match a check-in with the same ID but a different unit type, which returns the wrong branch. Cancellation should happen fully or not at all, result sets should be closed, and the branch lookup should return the correct branch.

In the cancel path, the catch for SQLException only logs "Error in cancel claim process." and then falls through. The finally block releases rs, and the code after the try block builds a ClaimEventRecord with the system date and moves the claim to completed claims. So a failed cancel still leaves a cancel event and a completed-claim entry, and the statements that ran before the failure are not rolled back. I want the catch to call db.rollback() and return, so nothing after the try runs. Returning from the catch still runs the finally block, so rs is released either way. The existing comment says the follow-up runs "even when the SQL above failed". I'll reword it to say it runs only when the SQL succeeded.

Earlier in the file, inside the loop that inserts a CLAIMEVENT per row before db.commit(), the result set is never released. I'll add db.releaseStatement(rs) at the end of each pass. I still need to check where rs is reassigned, so the call closes the right handle and doesn't close one twice.

getBranchID joins ISSUE to CHECKIN on CHKINID alone, and its javadoc says so. If CHKINID is only unique per UNIT_TYPE, the join can match rows of another unit type, and rs.next() takes whichever row comes first. I'll add I.UNIT_TYPE = C.UNIT_TYPE to the join and update the javadoc to match. Tests should cover three things. A forced SQL failure during cancel should leave no cancel event and no completed-claims row. Two check-ins sharing a CHKINID but differing in unit type should resolve to the right BRANCHID. An issue with no match should still return an empty string.